The reader's navigation bar has a Pages button, but nothing checks what it does. Tapping it should show the open edition's pages in the reader's own page browser, inside the reader, without starting another screen. That depends on the reader falling back to its own browser when the app supplies no page-browser screen, and a regression there would go unnoticed. The Newspaper tab's end-to-end test of the reader's Saved, Downloads and Share buttons should also cover Pages. It should confirm that the browser appears with all of the edition's pages and that no activity is launched.

The Newspaper tab job already opens the newest edition in a ContainerReplicaActivity. It then presses the reader's Saved, Downloads and Share buttons through tapReaderButton. That helper finds the button by its label in the decor view, clicks it, waits until Robolectric's shadow has a next started activity, and returns that intent. This works for those three buttons because each one launches something: a library screen or the share chooser. Pages behaves differently. In the class manager, the page-browser class is now left null until the app sets one, like the bookmarks, downloads, search and archive screens. With no app-supplied screen, the reader shows its own page browser in place. So the Pages tap produces a fragment, not an intent.

I can't reuse tapReaderButton for Pages, because it would wait for a started activity that never comes. I'll split the lookup out into a private readerButton helper. It waits for the labelled view, asserts that it exists, and returns it. tapReaderButton becomes a click on that view plus the existing wait for a started activity, so the three older checks keep the same behaviour. The Pages check clicks the returned view directly and then looks at the activity's fragments.

For the check itself, I'll look up the fragment held in com.sollario.reader_sdk.R.id.pageBrowser_container in the replica's support fragment manager. Pages are probably delivered asynchronously after the fragment is attached, so the wait condition needs two parts. The fragment must be a PSPageBrowserFragment, and its getPages() must be non-null. Checking the instance type alone could catch the fragment before its list is filled. OlderJobs.waitFor may give up without the condition ever holding, so after the wait I assert the instanceof explicitly, with a message naming the failure. Only then do I read the page count. I capture the fragment through a one-element array because the lambda needs an effectively final holder, the same way the button lookup already does.

The assertions pin down three things. The container holds the reader's own PSPageBrowserFragment. It lists 3 pages, which I expect to match the pages the test content serves for edition e2026-12-12. Nothing else was started, so getNextStartedActivity is null. That last check guards against Pages opening a separate screen. It also confirms that the Share chooser intent was already consumed by getNextStartedActivity earlier in the test, so it cannot leak into this assertion. I'll rename the test to reflect that it now covers Share and Pages as working buttons, not only buttons that open screens. I'll also extend the doc comment with one clause about Pages.

Around this, the reader loader's single-id loadEdition now takes an edition guid rather than a page id. The page-id lookup has moved into loadPageIds, and the library test now exercises opening downloaded and bookmarked editions. None of that touches this test directly. Still, the Pages flow runs on the same edition, so if the new assertions fail, the edition-loading path is worth a look before the page browser itself.